The SDI page cache's feature-loading slot gets the wrong dependency. SdiCacheUseCaseFactory currently hands out an in-memory cache of each SDI target's last viewed post, and that cache never reads the SDI repository. The post interaction expects that slot to load features from the SDI repository. The factory should provide a feature loader backed by the repository it is already given, so the page cache actually loads feature data and does not get an unrelated in-memory cache.

Right now SdiCacheUseCaseFactory implements Factory<SdiTargetLastViewedPostIdSharedUseCase>. Its get() returns a fresh SdiTargetLastViewedPostIdSharedUseCaseImpl built with no arguments. The factory takes and stores a Provider<? extends SdiRepository> but never uses it, which suggests it was meant to go to the repository and is bound to the wrong use case. The class doc also describes it as an in-memory last-viewed-post cache. What the consumer wants is the feature loader of the SDI page cache, the slot the post interaction hands it to, so I am retargeting the factory. It becomes Factory<SdiFeatureLoadSharedUseCase>, and get() builds SdiFeatureLoadSharedUseCaseImpl from repositoryProvider.get(). The doc comment gets rewritten to match.

I keep the existing constructor and provider field instead of adding new dependencies, because the repository is exactly what the feature loader needs. Calling repositoryProvider.get() inside get() rather than in the constructor keeps the lookup lazy and lets the provider decide scoping. A new impl is still created on every get(). The binding that consumes this factory probably needs a look, because its declared type changes and anything still expecting the last-viewed-post use case from here will no longer compile. A test should check that get() returns an SdiFeatureLoadSharedUseCaseImpl and that it is wired to the repository taken from the provider, for example by using a fake repository and confirming the loaded features come from it.